Across the app's activities, view lookups and similar calls still carry explicit casts, for example `(TextView) view.findViewById(...)`, that the compiler no longer needs. The IDE flags them as redundant, and they clutter the code. The lookups in GiveIntegralActivity's pay-password and give-points dialogs should read cleanly without these casts. Behaviour must stay exactly the same.

In GiveIntegralActivity, both `showPayPwdDialog` and `showGivePointsDialog` inflate a layout and pull out `text_to_nickname`, `text_points` and `bt_pay_sure`. Each lookup is cast by hand to `TextView` or `Button`. The casts are probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the variable on the left, so the cast adds nothing. I still need to check the compile SDK before relying on that.

The fix is simply to drop the casts. I'm not switching these to ButterKnife the way some other activities bind views. These views come from a dialog layout inflated on demand, so plain lookups fit better. The same cleanup is happening in other activities, including a redundant `(int)` around `JSONObject.getInt`, so this file just follows that sweep. Inference doesn't change runtime behaviour, and a wrong layout id would still fail with a ClassCastException at the same place. No test asserts on this. What should be checked is that the file compiles and that both dialogs still open and show the nickname and points.